The product model used for the subscription and service selection screens is called `Offer2`. The name says nothing about what the class holds and is easily confused with `Offer`. Give the type a descriptive name across the active-offer view, presenter, repository, mapper and offer group, with no change in behavior.

The class behind the subscriptions list, the services settings screen and the product update request is `Offer2`. It carries a product id, name, description, status, parent id and selected/active flags. `ActiveOfferMapper` already builds it in a method called `toProductInfo` and stores the result in a local named `productInfo`. So the concept is a product, and `ProductInfo` is the natural name. I'm renaming the type rather than adding a wrapper or a second class so there is one model and no conversions.

The rename touches this view interface's `showSubscriptions` signature and import. It also reaches `ActiveOfferActivity`, `ActiveOfferPresenter` and `OfferPresenter.showOffers`, `OfferDataSource` and `OfferRepositoryImpl.fetchOfferOptions`/`updateProducts`, `OfferGroup` terms, and the mapper. The services fragment's `setServices` and the settings-save callback probably need the new type too, and that still needs a check. Nothing about behavior should change. The build compiling is the main check, and existing tests that mock `showSubscriptions` or `updateProducts` need their types updated.